Three things are broken in the admin room screen. The gift list and room-admin list that the view model loads never open a dialog. The user card menu offers "解除禁言"/"解除禁麦" to the wrong users, because it reads the world and mic status values backwards. Minimising the room goes to home without telling the app which room is still running. All three should behave correctly.

Nothing in AdminRoomActivity observes `vm.giftList` or `vm.roomAdminList`. Whatever triggers those loads gets data back, and nothing shows it. I'll observe both, the same way `otherUserData` is handled. `GiftListDialog` opens with the gift list and `RoomUserDialog` with the admin list. The view model could push dialogs itself, but keeping UI construction in the activity matches the existing observers.

In the card menu, the "解除" labels are chosen by `user_world_status == 1` and `user_micro_status == 1`. The input path treats `lock_status == 2` as muted, so 2 is probably the muted value here too, and the checks should compare against 2. It's worth confirming that the backend uses the same encoding for these user fields.

`minimise()` only routes to "/home/mainA". The home side probably needs to know the room is still live, for example to show a floating entry back into it. So before navigating I'll post a `FirstEvent` with `Const.FANHUIZHUYE`, carrying `enterRoomInfo` in `enterRoom`. If the home screen isn't subscribed yet when the event is posted, it could miss it, so that timing needs a look.

Tests should pin down three things: a muted user (status 2) gets the unmute entries, an unmuted user gets "禁言"/"禁麦", and emitting a gift or admin list opens the matching dialog.